Our request and response models declare their JSON keys with a mix of annotations: JsonField in some places, and unclear ones like c_2 imported from P7 or jf in others. Every model should state its key names in one consistent form that the project's Gson-based serialization reliably honours. Then payloads such as the notification-subscription body go out with the exact keys the server expects.

SubscribeToNotificationServiceBody marks each field with @field:JsonField from serialization, mapping mobileOs to "mobileOS" and keeping deviceToken, acceptingNotifications and appIdentifier under their own names. Other models use c_2 imported from P7 or jf, and it is unclear what that is. If the Gson instance behind these APIs only reads SerializedName, which is probably the case, these annotations do nothing and it falls back to property names. Then mobileOs would go out as "mobileOs" rather than "mobileOS". I'm switching to com.google.gson.annotations.SerializedName everywhere instead of keeping a custom annotation and teaching the serializer about it. That is the standard form and removes a second naming scheme.

I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it. The defaults "ANDROID" and "SCOOBER" stay as they are, but Gson ignores Kotlin defaults when it deserializes, so they only apply when callers construct the object. The same swap goes into the other body, response and SSE models. The old imports need a check for any remaining users before they go. A test should serialize this body and assert that the keys come out exactly as deviceToken, acceptingNotifications, mobileOS and appIdentifier.